The code that builds the pledge/repledge valuation request splits the UI input into four anonymous strings, s1 to s4. A reader cannot tell which one is the start date, the end date, the market date or the add method. Give them meaningful names so the request parameters are easy to check. Behaviour must not change.

Right now the method splits Constants.UIdata on the pipe character with a limit of -1. It pulls out split[0] through split[3] into s1, s2, s3 and s4. Later it assigns them to params[7] through params[10], which are named tcStartdate, tcEnddate, tcMarketdate and tnAddmethod. The only way to see what each s-variable holds is to jump down to the parameter setup and match indices. That is error-prone if anyone reorders fields. Renaming them to startDate, endDate, marketDate and addMethod makes the positional contract of UIdata visible where the split happens.

This is a pure rename. The split, the -1 limit and the indices stay as they are. So the existing edge case, that UIdata must hold at least three pipes for split[3] to exist, behaves exactly as before. Nothing outside this method refers to these locals, so no other code needs to change. A test only has to confirm that the same four values still reach the four named parameters in order.